The print data provider and the print service are full of explicit casts that add nothing, such as casting the result of getCollectionField to CollectionField when it already returns that type. They clutter the code and raise redundant-cast warnings. Clear them out so the code is cleaner and the real warnings stand out, with no change to behaviour.

In the multi-entry merge branch, PrintDataProvider casts the results of dataRowSet.getCollectionField and mergeData.getCollectionField to CollectionField. In mergeHeadFieldToSubEntry it does the same for the parent entry and for each row's sub-entry. These casts are redundant only if getCollectionField is already declared to return CollectionField. The code reads that way, but I should confirm the declaration on DataRowSet, because if it returns a supertype, dropping the cast would not compile. The same applies in the print service. getViewNoPlugin, getDefaultValue, getComplexType and the formula methods that take caObj need to already give or accept the target type, and that depends on how those methods and caObj are declared. The stream in exportPdf already maps each element to PrintTask, so the outer List cast is redundant.

I am removing casts, not rewriting logic, because the goal is a change that cannot alter what the code does. A cast to the type a value already has does nothing at runtime, so removing it leaves control flow and null handling as they are. For example, mergeValue.getValue() and the empty checks behave the same. Any other redundant casts in other files should go at the same time so the cleanup is consistent. No new test is needed. A clean compile and the existing print and merge tests passing unchanged should confirm that behaviour is the same.